The notification clean adapter still refers to the live-data holder through an unclear alias, `b0_2`, imported from androidx.lifecycle. Other files have already been moved to the real AndroidX types. This one needs to reference the actual lifecycle class too, so it reads clearly and compiles against the standard library.

Right now `NotificationCleanAdapter` imports `androidx.lifecycle.b0_2` and builds `selectedItemListData` as `b0_2<List<NotificationHolder>?>()`. The name is unclear, and its generic, no-argument construction suggests it is `MutableLiveData`. That reading matches other places in the project that are being switched from `b0_2` to `MutableLiveData`, such as `BatteryOptManager.optProgress` and the sizes in `GarbagePrefs`. I'm doing the same here: swap the import and the constructor and leave the type argument, including the nullable list, as it is.

I could keep an alias or a typealias to the old name, but that only hides the real type. Pointing straight at `MutableLiveData` keeps this file consistent with the others. Observers and `setValue`/`postValue` callers of `selectedItemListData` probably keep working, since the type is the same class under its real name. Any remaining `b0_2` references elsewhere in the module still need a check. A build plus a quick test is enough: selecting an item should emit a fresh list copy, and a null value should still count as empty.